The home screen presenter and its sub-views are hard to read because many names do not say what they hold. The presenter's fields and locals are named after helper and manager ideas, such as an address "manager", a location "helper" and a weather "updater", while their types are a repository, a detector and a request. Anyone tracing a bug through the home screen has to keep translating these names. I want every name in the presenter to match what it holds. Nothing a user sees should change: addresses, weather loading and location detection must behave exactly as now.

Today the presenter keeps three collaborators under names that do not match their types. The AddressRepository from WeatherSdk sits in a field called addressManager. The LocationDetector, which gets the presenter as its listener in the constructor, is called locationHelper. Inside refreshWeather, the WeatherRequest built with an anonymous WeatherLoadListener goes into a local called updater before fetchWeather is called on it. The code works. The names point to manager and helper classes that this file never uses, so a reader who searches for them, or guesses the type from the name, is misled.

I will rename each one after its type: addressRepository, locationDetector and weatherRequest. I considered changing the types instead, for example adding a thin manager wrapper so the old names would fit. That would add a layer with no behaviour of its own just to make a name true. The types are already the right abstractions, so the names change. The same reasoning covers the sibling views being cleaned up alongside this file, where locals such as the radar base URL, the wind labels and the hourly width values get names that say what they contain.

The renames have to reach every use, or the file will not compile. That includes loadCurrentAddress, which reads the list when addressId is 0 and then the single address when the id is positive. It includes both location paths that call detectCurrentLocation, and both event branches in the EventBus handler. The ADDRESS_LIST_CHANGED branch null-checks the repository field before each use, while the branch that refreshes the current address from the database does not. I am keeping every check and call exactly as it is, because this work is about names and not control flow. Whether the repository can ever be null is a separate question.

One trap: the anonymous WeatherLoadListener's onWeatherLoaded takes a parameter called addressId, which shadows the presenter field of the same name. Renaming the local request variable does not touch that parameter, and I must not rename the field or the parameter by accident. That would silently change which id the callback compares against. The constructor comment, which says detection results come back through onLocationDetected and onLocationDetectFailed, stays correct because the listener wiring does not change.

Other files move at the same time. HomeView's showEmptyState is renamed to openRadar, since RadarView calls it when the overlay is tapped to open the radar screen, not to show an empty state. Every class that implements HomeView probably needs the matching rename, and I still need to check those implementers. RadarView also changes its latitude and longitude test from a non-short-circuit & to &&. For two boolean comparisons this gives the same result, but it reads as intended. The other sibling views only rename locals, a field and a parameter: the radar base URL, the wind direction and speed labels, the hourly width values, and the sun arc step and start arguments.

Since behaviour must not change, tests should cover what the presenter does and not how it names things. With id 0 and a non-empty list, the first address's id is chosen and shown. With an empty or null list, null is shown. A null address given to refreshWeather fetches nothing. The location path shows the detecting message and asks the detector for a location. A WeatherEvent for the shown address re-reads it from the repository, and an event for any other address is ignored. These tests should pass the same way before and after the renames.